The payment validator that posts the SOAP validation request is built on internal HTTP helper classes whose names (u, v, x, y, z) and methods (a, b) say nothing about what they do. It is hard to tell what timeout the client uses or what the extra false argument to the call means. The rest of the SDK is moving to the standard OkHttp and Gson libraries, and this class should match. The request itself must not change: a POST of the same SOAP envelope to the validator's endpoint with a text/xml content type, with the result delivered only through the callback.

Today sendValidationRequest builds a client with new v.a_2() and calls .a(TimeUnit.SECONDS).a(). It is unclear what that setting is, because only a unit is passed and no amount. The body is made with z.a(MEDIA_TYPE_XML, envelope), where MEDIA_TYPE_XML comes from u.a("text/xml; charset=utf-8"). The request is assembled on y.a_2 and handed to x.a(client, request, false), and WebPaymentValidator$2 is attached with .a(...). Reading this means guessing what each letter stands for. PaymentSoapRequest and BlueConsumerSDK are already moving to okhttp3, so leaving this class on the helpers would keep two HTTP stacks alive.

I'm mapping each step onto OkHttp's public API. MEDIA_TYPE_XML becomes a MediaType from MediaType.parse. The client comes from OkHttpClient.Builder, and I'm stating the timeout outright as a 30-second connect timeout so it no longer depends on an unnamed unit-only call. The body comes from RequestBody.create, and Request.Builder sets the header, url and POST method. I'm using client.newCall(...).enqueue(...) rather than a blocking execute, because the comment says the result reaches the caller only through the callback and never through the return value. The envelope formatting stays as it is, so a null token is still written as the text "null".

WebPaymentValidator$2 is passed to enqueue, so it has to implement okhttp3.Callback with the onFailure(Call, IOException) and onResponse(Call, Response) signatures, as the callback in BlueConsumerSDK now does. That class still needs a look and probably needs updating along with this one. A test against a local HTTP server should pin down that the request is a POST to endpointUrl, carries Content-Type "text/xml; charset=utf-8", and has a body containing the token, or "null" when the token is null. It should also check that the outcome arrives through the callback and not as a return value.